ScriptActionCallback still goes through the old landscape tracker and skating API: it reads the horse's reset level from `landscapeTracker.defaults.level` and calls `prepareForSkating()` on the cow. Both are being reworked elsewhere, with levels now reached as objects such as `groundLevel`. This callback should follow the new shape so the horse and cow scripts keep starting at the right level and in the right state.

Right now the horse case stops the horse's script and sets `levelId` from `landscapeTracker.defaults.level`. It then clears `canWalk` and calls `startAndOrient`, so orientation is computed for that level. In the new tracker the ground level is an object, `groundLevel`, which carries its `id`; other code already reads `groundLevel.z`. So I take `groundLevel.id` as the level the horse resets to. The "default" level is probably just the ground level, but I should confirm they mean the same thing. The comment needs the same wording fix. The reset still has to come before `startAndOrient`, or the horse gets oriented for its previous level.

For the cow, `prepareForSkating()` becomes `prepare()` before `IceSkatingCowActor` is set up. I still need to check that `prepare()` does the same setup and is not something more general. Other callers of the old names need a look too. A test should check that after this callback the horse's `levelId` equals the ground level's id, including when the horse started on another level.